The index verification tool reports success whenever no rows mismatch, even when rows exist in the table but not in the index, or the other way round. A drifted index should make the tool exit with failure, so scripts and checks relying on the exit code can catch it.

Right now the success branch in VerifyIndex looks only at c.getNumMissMatchEntries(). The counts of rows missing from the index and missing from the primary table are printed, and otherwise checked only by asserts. Those asserts fire only when the JVM runs with assertions enabled. In a normal run, an index that has lost a row still returns 0. The printed "Number of rows in table but not in index" can be non-zero while the exit code says everything is fine.

I'll make the success condition require all three counts to be zero, using numMissingIndexEntries and numMissingPrimaryEntries, which are the values already printed. I'll keep the asserts as they are. Turning on assertions isn't a fix, because it depends on how the tool is launched.

The tests should run the verifier's main in a separate JVM, so they check the real exit code without -ea. A consistent index should exit 0, with the missing-in-index count printed as 0. An index that has lost a row should exit with a non-zero code. The index should also be created after some rows already exist, so those rows are covered too.